The photo-album upload in ShiQinHousePhotoAlbumVM calls the Luban image compressor through unclear single-letter methods that don't match the library's readable API. It should use the library's named calls, so the compress-then-upload flow is readable, compiles, and actually delivers the compressed file.

Right now uploadCompressedImage builds the compression with Luban.with(context), then chains b(filePath), a(100), a(listener) and finally b(). The anonymous OnCompressListener overrides a(File) for the success case. These names say nothing about what they do. If they don't line up with the listener interface, the @Override breaks or the success callback never runs, and the upload is skipped without any error. The library's readable equivalents are load, ignoreBy, setCompressListener and launch, with onSuccess on the listener. The same pattern is being fixed in the other fragments and view models, so this file should follow it rather than be left on its own.

I keep the threshold of 100, the empty onStart and onError, and everything inside the success body as they are. That includes the RequestBody built with MediaType.b("image/jpg"). That okhttp call looks just as unclear, but it is outside this fix and still needs a look. A test should check that compressing a file leads to the upload being built from the File passed to onSuccess, and that the ignoreBy(100) threshold still holds.